Several read methods in the database handler give their local variables names that do not match what they hold. Cart rows, orders, order detail lines, addresses and wine selections are all read into variables called "recensione" (review), "ordini" or "abbinamenti", which looks like copy-paste from other methods. This makes the code confusing to read and review, and it invites mistakes when someone later edits these methods. The variable names in these methods should describe what they actually hold. Nothing about the queries, the returned values or the public method signatures should change.

Each of these methods follows the same pattern. It builds a raw SELECT against one table, runs it through getWritableDatabase().rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, builds a model object from the columns, and either adds it to a list or keeps it as the single result. Then it closes the cursor and returns. The logic is fine. The naming is the problem. The per-row variable is "recensione" in the cart reader (OggettoCarrello), the order-list reader (OggettoOrdine), the single-order lookup, getDettaglioOrdine and getIndirizziSpedizione. The list in getDettaglioOrdine and getIndirizziSpedizione is called "ordini". The single results in getIndirizzoSpedizione and getIndirizzoFatturazione are also "ordini", even though they hold one OggettoIndirizzo. The int array of wine ids for a selection is "abbinamenti", but it holds the KEY_VINO_ID values read from TABLE_SelezioniVino.

These names were probably copied from neighbouring methods that really deal with reviews, orders or pairings, and never updated. Because the types are declared explicitly, the compiler accepts them. A reader still has to check the declared type to know what "recensione" holds. In the address methods, the name "ordini" suggests a list when the value is a single object or null.

I am going to rename locals only. I will use riga for a cart line, ordine for each order in the list, dettaglio and dettagli in the order detail reader, indirizzo and indirizzi in the address readers, and viniSelezione for the wine-id array. In the single-order lookup the method parameter is already called ordine, so reusing that name for the result would shadow it or clash with it. I will use risultato there instead. The code also suggests a bigger cleanup, such as a shared cursor-to-object helper for the repeated OggettoIndirizzo and OggettoOrdine construction, or moving the string-concatenated queries to selection arguments. Either of those would change behaviour or structure, and it would mix a naming fix with real logic changes. I am keeping this change purely cosmetic so that it can be reviewed at a glance.

For edge cases I need to confirm that every use of each renamed variable is updated together: the declaration, the assignment inside the loop, the add call and the return. Missing one would fail to compile, not fail quietly. The null-initialised single results (risultato, indirizzo) must keep returning null when the cursor is empty. The loops that overwrite the variable must still end up holding the last row, exactly as they do now. The wine-id array is still sized from cursor.getCount() before iterating, and indice still advances the same way.

No callers should need to change. These are all method-local names, and no method signature, return type or parameter changes. Other files may get similar renames in the same pass, but nothing here depends on them.

A test would mostly be a regression guard. I would insert a couple of cart rows, orders with detail lines, one billing address and several shipping addresses with mixed KEY_INDIRIZZO_PRINCIPALE values, and a selection with a few wines. Then I would check that each reader returns the same counts and field values as before. I would also check that getIndirizziSpedizione still lists the principal address first, and that the single-item lookups return null for a missing id.